Typing in the friend search box can crash the search screen when more than one friend has a remark that matches the typed text. The single-friend lookup should still give back one matching friend in that case and not throw. The result list should keep working as it does now.

In the text watcher, once at least one character is typed, the code runs a greenDAO query on FriendBeanDao with Remark.like on the trimmed search text, then calls unique(). With no wildcard, like works almost as an equality test, but duplicate remarks are possible. greenDAO's unique() throws when the query returns more than one row, so two friends with the same remark crash the activity while the user types. The following list() query using the "%" suffix is not affected.

I could call list() and take the first item, or wrap the call in a try/catch. Adding limit(1) before unique() is the smallest fix: at most one row comes back, so unique() cannot throw, and with no match it still returns null as it does now. Which row comes back among duplicates is not defined, because there is no ordering. The bean does not appear to be used further in this handler, so that should be fine, though I still need to check. A test should insert two friends with the same remark, type that remark, and check that no exception is thrown.